The feed interactor and the resource adapters no longer compile, because the response and adapter base types are now generic and adapter items are exposed as a property. The code should build again and stay type-correct, so it can ship without unchecked casts spreading.

In FeedInteractor, the consumed-item walk keeps `response` as a raw `Response?` and loops while `response is SuccessListResponse`. With `Response` now generic, the raw form no longer compiles. I type the variable as `Response<SourceResourceList>?`, which is probably what the cached feed page reads return, but that still needs a look. For the loop check I use `SuccessListResponse<*>`, because a type argument is erased at runtime and cannot be tested. The loop logic is unchanged: it stops at the first page that is not a success.

`updateFeedItems` calls `removeWithIndex` on `feedItems`, which changes the list, so a read-only `List` is the wrong type. I make the parameter `MutableList<ResourceModel>`. Callers that pass read-only lists need checking. A test should confirm that the returned indices match where the consumed items were removed from the list, and that the caller's list is changed in place.